The income summary tab fragment is still written against the old income contract, its old tip navigator and the old income layout setters. The income record activity now uses the shared income summary presenter and view contract and the new tip helper, so the fragment no longer fits the code it depends on. Please move the fragment onto the same contract and layout API as the activity, with the same behaviour. That covers the loading view on first load, retry, pull to refresh, and tip codes 1 to 4. The today and month blocks must show their own reports, and a failed refresh must keep data already on screen and stop the spinner.

Right now the fragment implements IncomeContract.View2 and builds an IncomeContract.Presenter, calling loadIncome on first load, on retry and on pull to refresh. The four description taps go through FansOrderNavigator.open with codes 1 to 4. The two IncomeLayout blocks are set up with setType plus setIsToday. They are filled by setData: today gets the whole IncomeDetail and the month block gets detailBean.getYesMonth(). The activity has already moved to IncomeBrief.IncomeBriefView and IncomeBriefPresenter, so the fragment is the odd one out and still depends on types that are going away.

The fix is to align the fragment with the activity rather than keep a second contract alive for one screen. I'll swap the interface and the presenter type, and call loadBrief in the three places that called loadIncome. The callbacks get the contract's names: showBrief for success, showError(Exception) for a load failure, and onError2(Throwable) for the hard error path. The onError2 name is unclear, but MyFansActivity uses the same name for its error hook, so the base class or the contract probably declares it. I still need to check that the fragment's override really matches a declared method. For the tips I'll call IncomeTips.showTip with the same codes 1 to 4. The existing getActivity() null checks stay, so taps after detach are still ignored.

The layout API changes too. setType and setIsToday become a single setReportType, 1 for today and 2 for month, matching what the activity does. setData becomes bindReport, which takes the report itself and not the whole detail. So today gets detailBean.getDate() and the month block gets detailBean.getMonth(). The month block is no longer fed from getYesMonth. Last month is already shown separately through getYes_income in mTvIncomeLastMonth, so the month breakdown is probably meant to be the current month. I should confirm getMonth is the right field before relying on it.

The ordering constraints stay as they are. Both IncomeLayout instances must exist, with their report type set, before the first loadBrief, because showBrief calls bindReport on them. I'll update that comment to the new names. hasIncomeData is still set before any view is touched. showError still falls through to onError2, and so to the loading view's error state, only while nothing has been shown. mSpringView.finishRefresh() still runs in both branches, so a failed pull never keeps spinning. The retry path still calls reloadData before requesting.

Other places need to move together. The presenter has to be constructed with (Context, view) as the activity does, and IncomeTips.showTip has to accept an activity and an int code. Any other implementer of the old contract or caller of the old IncomeLayout setters will break once those go. The removed setIsToday flag may have driven something inside IncomeLayout, so I should check that setReportType covers it.

A test should pin down the following. A failure on first load shows the loading view's error. A failure after a successful load leaves the numbers in place and still finishes the refresh. Retry shows loading and then calls loadBrief once. Each description opens the tip with its own code from 1 to 4, and nothing happens once getActivity() is null. The today and month blocks are bound with getDate() and getMonth() respectively.